The grant-notifications-permission dialog is a plain DialogFragment under @AndroidEntryPoint. It does not take part in the project's own fragment Hilt setup, which provides the fragment component, the wrapped context and the Hilt view-model factory. Its NotificationsPermissionViewModel and injected dependencies should resolve through that setup, as the other Hilt fragments do.

Today GrantNotificationsPermissionDialogFragment extends DialogFragment directly. Plain fragments get their Hilt wiring from HiltFragment: a component manager, a FragmentContextWrapper, injection on attach, and a view-model factory that wraps the default one. HiltFragment extends Fragment, though, so a dialog cannot inherit from it. Copying that code into each dialog would repeat it for every dialog. Instead I move the logic into a shared FragmentHilt helper. HiltFragment and a new HiltDialogFragment then each pass their super results to it: super.getContext(), the super inflater and the super factory. The two-argument attached still checks that the activity has not changed before it delegates to the one-argument form.

This dialog then extends HiltDialogFragment with TasksEntryPoint. The list-of-apps dialog gets the same treatment with TaskListEntryPoint, and the categories dialog with TaskEditorEntryPoint. The fragment component probably has to implement TasksEntryPoint, and I still need to check that. A test should pin down a few things. viewModels() should resolve through the Hilt factory. getContext() should return the wrapper after attach and null once the fragment is detached, unless the context fix is disabled. Injection should run only once across repeated attaches.